A column's raw name is kept as a converted String, so its original bytes in the system's own encoding are lost. The kind field holds only byte-sized values, and nothing records which account the name was looked up under. Column info should keep all three faithfully.

Today ColumnInfo2 holds rawName as a String and kind as a byte. prepare() fills name from displayName, else rawName, else Integer.toString(id), and then builds key as kind + ":" + name. I want rawName to keep the exact bytes the system returns, so I'm making it a byte[]. prepare() then has to turn those bytes into text with new String(rawName), which uses the platform default charset. Whether that decodes every system's names correctly still needs a look. I'm widening kind to a short so kind codes above the byte range fit. I'm also adding a ResultInfo field for the account the name was resolved under, so callers can tell where a name came from.

The null case stays as it is: a null rawName still falls through to the id. An empty array gives an empty name, just as an empty string did before. Every caller that assigns rawName a String or compares it has to be updated. The tests should cover the three name fallbacks, a rawName given as bytes, and a key whose kind is greater than 127.